When a test run signs the seed's staff member straight in through AppRun, the SDKs are never started. A real launch starts them in SplashActivity once the policy is accepted. Screens reached from a scripted sign-in can therefore misbehave or fail where the real app would not. Signing in this way should leave the app in the same state a real launch and log-in do.

The AppRun sign-in helper looks up the staff member's dept and first role in the seed state and calls state.signIn to get a token. It then fills an OrgUserVoBean and sets up AccountManager and UserInformationManager. It never runs the SDK start-up that SplashActivity triggers once the policy is accepted. That step is probably MApplicationInfo.INSTANCE.otherInit(), which I need to confirm in SplashActivity. So any screen that depends on those SDKs sees them uninitialised after a scripted sign-in.

I will call MApplicationInfo.INSTANCE.otherInit() in the helper after the dept and role lookups, before state.signIn. That ordering mirrors the real flow, where the SDKs start before the log-in completes. I prefer calling the same entry point over copying its individual init calls, so AppRun stays in step if that init changes. One edge case is a test that signs in more than once. I still need to check that otherInit tolerates repeat calls. The method's doc comment should also say it now starts the SDKs. A test should pin down that, after the helper runs, a screen relying on an SDK opens the way it does after a real launch.